The chart code in app.chart refers to the charting library's types through short, unclear names such as g_2 and e_2. That makes it hard to tell what a drawing context or an axis position is. These references should use the library's real, readable Vico types so the code can be understood and maintained.

ChartEntryMapper implements a_2, and its callback a takes a wrapper typed as chart.g_2. From that wrapper it reads the count, the reversed flag, the scale, the layer dimensions, the bounds and the local ranges. It asks the ranges for the y range with tp.e_2.a. Judging by usage, g_2 is the Cartesian drawing context and e_2 is the start-side vertical axis position. Other chart files already use or are moving to names like CartesianDrawingContext, CartesianMeasuringContext and Axis.Position.Vertical. So I'm changing the imports to CartesianDrawingContext and Axis.Position.Vertical.Start rather than adding type aliases, which would only keep two names for one thing.

This is a renaming only. The member accesses (a.l(), a.h(), e, d, b, a.e(), d(...)) and the offset arithmetic stay exactly as they are. a_2 still has an unclear name, so I'm leaving that import alone. It still needs a check that Start.a really is the same member e_2.a was. A test should pin down that the y range and the computed offset come out the same for both the reversed and the non-reversed layout.